Tapping the bedtime or off-time buttons on the child dashboard should still report "BedtimeDashboardBtn" or "OffTimeDashboardBtn" as an analytics event. The click listener reaches into a click-handler field on the dashboard fragment, which no longer fits how that fragment exposes event reporting now that its members are being reworked. Clicks must keep reporting the same event names without the listener depending on that field.

Right now each branch of `DashboardClickListener` takes the view holder's `bedtimeActions` ref and casts it to `ChildDashboardFragment`. It then calls `buttonClickHandler.onButtonClick` with a fixed string. Bedtime uses "BedtimeDashboardBtn". Every action id other than 0 and 2 uses "OffTimeDashboardBtn". The fragment is being reshaped in other places: `showDashboardItems` becomes `updateSliderCards`, and the history entries now come from `sliderCardsViewModel.getItems()`. The listener should follow the same direction and report through a single `trackEvent` method on the fragment instead of reaching into a nested handler. The one alternative the code suggests is keeping the handler field. That would leave the listener tied to the fragment's internals.

I keep everything else as it is. The null checks on the ref still return quietly without reporting anything. The cast still fails if the ref is anything other than `ChildDashboardFragment`. The event strings stay exactly the same, so existing analytics keep matching. I still need to check that nothing else calls `buttonClickHandler`. A test should click each button type and assert that the exact event name is tracked. It should also assert that a null `bedtimeActions` tracks nothing.